When the chat is opened to contact the host, the greeting is built from the signed-in user, but the local variable holding that user is called `hostuser`. The name says the opposite of what it holds. Anyone reading or editing the greeting logic could be misled, so the name should match its meaning.

In the `contactHost` branch, `APIAuthService.getAuthenticatedUser(app)` returns the currently authenticated user. That user's `userId`, `firstname` and `getFullName()` go into the `ChatMessage` placed at index 0 of `messageList`. Storing it in `hostuser` suggests it is the host, which it is not. The surrounding comment already says the greeting uses the signed-in user's first name, so the name is the only confusing part. I am renaming it to `signedInUser`, which matches the comment and the method's meaning, rather than reworking the greeting.

This is a pure rename with no behaviour change. The null check, the greeting text "Hi %s, how can I help you?", the "Admin" label, `personUserId` and `personName` all stay exactly as they are. The message is still inserted into the copied list, not into the repository's list. Other files in the same sweep get similar cleanups, such as dropping redundant `!!` on fields that were already null-checked, and since no behaviour changes here, no new test is needed. An existing check that the host greeting sits first and uses the signed-in first name would still cover this code.